The jobs history screen starts a network request for each page, but nothing stops that request when the fragment's view is torn down. If the user leaves the screen while a page is still loading, the result or error still arrives and touches UI that no longer exists, which can crash or leak the fragment. In-flight page loads should stop once the view goes away.

Right now loadPage calls jobsHistoryManager.fetchJobsHistory(lastRequestId, page, 15), subscribes on Schedulers.io(), observes on the main thread and subscribes with onLoadSucceeded and onLoadError. It drops the Disposable that subscribe returns. onDestroyView just calls super. So a response that comes back after the view is destroyed still runs onLoadSucceeded, which probably pushes rows into the adapter and the recycler. It can also run onLoadError, and doFinally still calls dismissProgressDialog, all against a dead view hierarchy. The subscription also holds a reference to the fragment until the request completes.

I'll keep a CompositeDisposable as a field and add each page subscription to it, since paging can start several loads over the fragment's life. In onDestroyView I'll call clear() before super, not dispose(). A fragment can get its view back from the back stack, and a disposed composite would silently dispose every later add. Disposing the chain may still trigger doFinally, which runs on dispose as well as on completion, so dismissProgressDialog needs to tolerate being called while the view is going away; that is worth a check. A test should show that after onDestroyView, a late emission from fetchJobsHistory does not reach onLoadSucceeded or the adapter, and that loading works again after the view is recreated.